The math property classes are split across two base classes that do the same job under different method names, so the same "store or remove this attribute" logic appears under two names. The office-math flags class and its siblings should share one base class and one naming scheme, keeping their behaviour.

Right now OfficeMathFlags extends MathObjectProperties and reports object type 22. Each of its flag setters calls setAttribute with an attribute key, the value, and a condition. setNoBreakBefore on 15310 passes the negated value as the condition. The other four setters, on keys 15320, 15330, 15340 and 15450, pass the value twice. The delimiter, n-ary and container property classes still extend MathObjectBase with setProperty and getProperty, and are moving to the shared base AbstractMathProperties with setOrRemove and getValueOrDefault. I want this class on that base so there is one vocabulary for the whole family.

The change itself is mechanical. I swap the superclass and call setOrRemove with the same three arguments. I must keep the inverted condition in setNoBreakBefore exactly as it is. The filter classes (accent, border, bar, group, function, delimiter) move with it, and I still need to check whether anything else refers to MathObjectProperties before it can go.

A test should pin the type value 22, and for each setter whether the key is stored or removed for true and for false, including the inverted case on 15310.